The interbank repo (X-Repo) trading screen needs reference data for repo instruments on the XCFE market, and that data is never loaded. The reference-data manager should also fetch interbank repo items at refresh and file them so screens can find them by the "REPOXCFE" type. Without this, X-Repo code lookups and instrument lists have nothing to draw on.

At present loadRefData sets the latch-like counter with count.set(10) and submits one executor task per category. Each task calls loadRefData(market, exchange, type, ...), clears bRefreshed on failure, and calls decreaseCount. Interbank bond is fetched with "IB", "BOND", but nothing requests "IB", "REPO". So the X-Repo part, which asks for items under "REPOXCFE" with market "XCFE", probably finds nothing. I'll add a task modelled on the bond one, and the counter has to go to 11 so that completion still waits for every task. If I forget the counter, completion is signalled one task early.

The other half is the key. Today, when items are indexed, only XcfeXBond sub-types and SHSC/SZSC markets get a suffix added to the type. A repo item from XCFE would stay plain "REPO" and could clash with exchange repos. I'll add a branch so that a "REPO" type on the "XCFE" market also takes the market suffix, which gives "REPOXCFE". That matches what the X-Repo part asks for, and it leaves the other repo types untouched. The XcfeXBond branch is still checked first. A test should check that XCFE repo items come back from getItems("REPOXCFE"), that other repo keys are unchanged, and that a failed repo load clears bRefreshed.